The call-wrapper flags are named for the wrong things. The field and getter called "incoming" actually hold whether the call is an app (free) call. The one called "videoCall" holds the call's direction. "Early media" really means video. As a result, code reads wrong: the missed-call check looks like it targets video calls, and the second-call info looks as if it reports direction as video. Rename these flags, and the call-manager queries built on them, so each name says what it holds. What the app does with calls must not change, and the result must be easy to read and safe to extend.

Today createCallInfo passes isIncoming into the CallWrapper constructor, whose parameter and field are named videoCall. It then calls setIncoming(isAppCall). The video flag is handed to attach as earlyMedia. So isIncoming() returns the app-call flag, isVideoCall() returns direction, and isVideoAllowed() returns the real video state: the stored flag if set, otherwise SipManager's check on the linphone call. CallManager repeats the confusion. isActiveVideoCall() is really a null-safe "is the active call incoming" check, and isEarlyMedia() is really "is this a video call". The missed-call comment in SipManager even says "video call", though the condition is about incoming calls.

Nothing is wired wrongly. The bundle for a second incoming call puts isIncoming() under "isAppCall", isVideoCall() under "isIncomingCall" and isVideoAllowed() under "isVideoCall". Those values are correct, just unreadable. So the fix is purely a rename that keeps each call pointing at the same underlying flag. Rewiring the bundle keys or the conditions to match the old names would break behaviour. In CallWrapper, the constructor takes and stores incoming, setAppCall replaces setIncoming, the earlyMedia field and parameter become videoCall, and isVideoAllowed becomes isVideoCall with the same fallback. CallManager gets isIncomingCall() and isVideoCall(). markAccepted and the accept path keep their state2 logic, only reading the renamed flags. I also fix the comments that describe these.

The flags are swapped in name only, so every caller has to move in step. In SipManager that means the second-call bundle, the default-output-device check on connect, and both missed-call branches. OnGoingCallActivity uses isEarlyMedia, isActiveVideoCall and getActiveCall().isIncoming() for the accept button, the labels, the keypad and the ongoing notification. Any other callers of the old names, and the Lombok-generated setters, probably need a look too. A missed one that still compiles against a reused name like isVideoCall or isIncoming would silently flip meaning.

Tests should pin behaviour, not names. The second-call bundle should carry the same values as before for app, incoming and video calls. needMissedCallNotification should be set only for incoming calls that never started and weren't rejected, whether or not a listener is attached. The default output device should be set on connect for incoming calls. state2 after markAccepted and accept should be unchanged for each mix of direction, video and app call.